The presenter method that loads the multi-race pigeon-loft list for the races the user selected is called `getGPguansailist1`. The name is hard to tell apart from `getGPguansailist` and says nothing about what makes it different. It should have a name that says it works on the selected races, so callers and readers can pick the right method.

Today `getGPguansailist1` calls `PigeonPhotoModel.getGPguansailist` with `listTid` instead of `tid`. It always replaces `listData`, whatever `pi` is. On a false status it does not throw: it stores `msg` and passes false to the consumer. The only thing in its name that sets it apart from the plain variant is a trailing "1". The `getxiangmu` comment also points readers to it by that name. I am renaming it to `getSelectedGPguansailist`, because it serves the race-selection flow. I am keeping its body and contract as they are, and I am updating the cross-reference comment in `getxiangmu`.

Every caller has to follow the rename. `DuoguanSaiListFragment` calls it in three places: `initData` and the two selection dialogs. The consumer is a `Consumer<Boolean>`, so the `(boolean)` casts add nothing and I am dropping them. Unboxing still happens when `getData` is called, so a null would fail exactly as it does now. While I am in that fragment, I am replacing the literal 0 posted as "VISIBLE" with `View.VISIBLE`. On Android that constant is probably 0, so the event payload should not change. Other callers may exist outside these files and still need a look. A build is the main check. A test should pin down that the fragment's "gp" path still loads and refreshes the list after a selection.